The onboarding fragments still reach the shared event bus through its old Java-style accessor. That entry point is moving to a Kotlin property. Until every caller is updated, these screens stop compiling against the bus. StartInvestingFragment has to keep telling the bus that onboarding progressed, at the same moments and with the same topic and payload, using the current way of getting the default instance.

StartInvestingFragment posts `PaytmTopic.Onboarding` with `true` in four places. The first is in the observer, right after `saveEquityNotOptedInStatus(false)`. The second is at the top of `goToRespectiveStep`. The third is in the `R.id.proceed_to_pay_button` branch, before `getPaymentUrl()`. The fourth is in `onCancel`, before it jumps to `INVEST_READINESS`. Each one goes through `PaytmEventBus.getDefault()`. The bus's default instance is probably now a Kotlin property, so the Kotlin call site becomes `PaytmEventBus.default`. That is the idiomatic form, and it is what other callers, like KycAddressFragment, are moving to. I could keep a `getDefault()` shim on the bus instead. That would leave two spellings for one singleton, so I'd rather update the callers.

This is a mechanical rename. The topic, the payload, the ordering relative to the navigation calls and the conditions around each post all stay as they are. No branch logic moves. Any other Kotlin caller of `getDefault()` across the project still needs checking. Java callers would keep working through the generated getter only if it still exists, and that needs a look too. No behaviour should change, so a test only needs to confirm that the Onboarding topic still receives `true` in the observer after `saveEquityNotOptedInStatus(false)`, on proceed-to-pay, on cancel and on entering `goToRespectiveStep`.